The literal-holder classes, such as the edit-address view model literals and their counterparts for change password, filter results and appointment filter, track live literals through our own registry and cache types, not through the Compose runtime. The toolchain's live literal editing works through the Compose runtime, so these values probably never see edits made there, and we keep a parallel mechanism alive. These classes should read and cache their live values through the Compose runtime's own live literal support. Every key and default value must stay exactly as it is.

Each getter in EditYourAddressViewModelLiterals follows the same pattern. It first asks LiveLiteralRegistry.isEnabled(). If that returns false, it returns the plain static default. If it returns true, it reads a static CachedValue field. When that field is null, it calls LiveLiteralRegistry.literal with a long path key and the default, stores the result, and then returns getValue(). The class holds six such getters: noErrorValue, addressInvalidClassValue, invalidClassValue, invalidIfBranchValue, invalidElseBranchValue and viewModelClassValue. The other literal classes use the same pattern. Their import packages differ, for example a1.CachedValue and h1.LiveLiteralRegistry in the change-password one.

The problem is where these values live. They sit in a registry that belongs to us. Anything that drives live literals through the Compose runtime probably never reaches them, so an edited literal would not show up in these view models. The Compose runtime already offers the same three operations. LiveLiteralKt.isLiveLiteralsEnabled() is the on/off check. LiveLiteralKt.liveLiteral(key, value) takes a key and a default and returns a State<T>. State.getValue() reads the value. These map one to one onto what the code does now.

I could keep LiveLiteralRegistry and CachedValue as thin wrappers that delegate to Compose. That would leave an extra layer that every literal class still depends on, and it adds nothing. Because the call shapes already line up, I will retarget each class directly. I will swap the imports, change the field and local types from CachedValue<T> to State<T>, and replace the two registry calls. The control flow stays as it is: lazy creation, a cached static field, and a return of the default when live literals are disabled.

The key strings must be carried over character for character, because they identify each literal. The two branch keys in changeInputTextFieldsInvalid differ in their middle segment, $$this$call-not$cond$if$else in one and $cond$if$branch in the other. That difference is what keeps the two -1 defaults apart, and it must survive. The cache fields are never reset. Once a State exists, it is reused if live literals are turned off and back on, which matches current behaviour. The Integer-typed state is unboxed to int on return. Since liveLiteral is always seeded with a non-null int default, I do not expect a null there, though I should confirm that the runtime never hands back an empty state. The String and Boolean holders in the other classes follow the same logic.

The same mechanical change is needed in every literal class, including the ones in the changepassword, filterresults and app.appointment.filter packages. Once they are all converted, I need to search for any remaining users of LiveLiteralRegistry and CachedValue. If none remain, those types can probably be removed. I also need to check that the modules holding these classes depend on the Compose runtime artifact. Otherwise the new imports will not resolve.

Tests should cover both modes. With live literals disabled, each getter must return its static default. Per the class comment, that is -1 for noErrorValue and both branch values, and 0 for addressInvalidClassValue and invalidClassValue. With live literals enabled, each getter must return the value the Compose runtime holds for its key. It must also reflect an update pushed through the runtime's update entry point for that exact key. The if and else branch keys must be checked to resolve independently. Repeated calls should return the same cached state rather than registering a new one each time.